The landing-screen pickers in LandingSelectionActivity (home countdown widget and quick links) break when the activity is recreated, for example after a rotation. The system cannot rebuild the fragments, and any choice the user has made is lost. The quick-links picker should also open with nothing selected when no selection has been saved, instead of failing. Reopening the widget picker should keep the stored widget choice rather than resetting it to 1.

QuickLinksFragment has only a constructor that takes `mode`. When the activity is recreated, the system brings fragments back through a no-argument constructor, so restoring fails. I'll add a public no-argument constructor that delegates with 0. The real mode goes into the arguments Bundle under "mode", and onCreateView reads it back with requireArguments(). That way a restored instance regains its mode, and the field assignment in the constructor is never relied on after a restore. CustomWidgetsFragment needs a default for `mode` for the same reason. The activity's pager adapter has to keep the fragments it gets back from instantiateItem, because the back handling reads them.

The second issue is the quick-links selection. When nothing is stored, getString returns "", which Gson probably turns into null, so the quickLinks.size() check would throw. Defaulting the preference to "[]" gives an empty list instead. Tests should cover three things: both pickers surviving recreate() while keeping the widget choice, textView3 staying INVISIBLE on the links picker, and quickLinks being empty when the preference is null.